When a web app seeks its background audio to a position before starting playback, for example to resume a talk at 30 seconds, playback should begin at that position rather than at the start. Today this case is not pinned down by any test, so resume-at-position behaviour could silently regress. A check is wanted that a seek made before play is honoured once the source is prepared.

The background audio test group already covers showing a foreground notification while playing, using the AudioBinder returned from BackgroundAudioService0.onBind and Robolectric's ShadowMediaPlayer with registered media info. The binder exposes seekToSeconds, playSource and getPosition. What is not covered is the ordering where a seek arrives before any source is set. At that point the underlying MediaPlayer probably is not prepared, so a naive direct seek would be dropped or rejected, and the binder has to remember the pending position and apply it once preparation finishes. I need to look at how the binder handles this now rather than assume.

The new case registers a 60000 ms media entry for a distinct URL so it does not collide with the earlier test's source. It seeks to 30 seconds first, then calls playSource and idles the main looper so the asynchronous prepare completes. The assertion is that getPosition reports 30000, which pins both the seconds-to-milliseconds conversion and that the early seek is carried over to the start of playback. I also register the new case in the sequential runner list next to the notification test.